In the mileage tracker screen, the variable and parameter names are misleading. The value taken from the vehicle spinner is called an id, but it is the vehicle's display name, and it is compared case-insensitively against each record's vehicle field. The three odometer totals and the computed current reading carry names like `tot_odo` and `mts_odo` that say nothing about what they hold. I want the names to say what the values are: a vehicle name, the maintenance, top-up and trip odometers, and the current odometer. Behaviour must stay exactly the same. The code is maintained by hand, and these names invite mistakes.

Today `onItemSelected` takes the selected spinner item, converts it to a string with `toString()`, and stores it in `vehicle_id`. It then loops over maintenance records and keeps the odometer of the last one whose `getVehicle()` matches that string, ignoring case. That same string goes to `getMaintenanceOdo`, `getTopUpOdo` and `getTripOdo`. Each helper also takes a parameter called `vehicle_id` and compares it the same way. So the value is a name, not an identifier. Anyone reading `vehicle_id` could assume a numeric or primary-key lookup and write new code on that assumption.

The local results are just as opaque. `tot_odo` holds the maintenance odometer, `tot_topup_odo` the top-up one and `tot_trip_odo` the trip one. `mts_odo` is the maximum of the three from `getMax`, which is the current odometer shown in `current_odometer`. The "tot" prefix suggests a sum, but each helper returns the odometer of the last matching row, not a total. The doc comment on `getTripOdo` already says the last match wins and that 0 is returned when nothing matches.

I'll rename `vehicle_id` to `vehicle_name` in the listener and in all three helper signatures and bodies. I'll rename the three totals to `maintenance_odo`, `topup_odo` and `trip_odo`, which matches the local names the helpers already return. `mts_odo` becomes `current_odo`, which lines up with the "Current Odometer" label and the `current_odometer` view. I considered changing the comparison to use a real vehicle id, but the spinner supplies names and the records store names in `getVehicle()`. That would need a data-model change, not a rename, so the string matching stays as it is.

Inside each helper the new local names must not clash. The parameter is `vehicle_name`, and the helpers' locals are `trip_odo`, `topup_odo` and `maintenance_odo`. Those share names with the new listener locals, but they live in separate methods, so there is no shadowing. All uses of `mts_odo` must change together: the `setText` call, the `seekBar.setProgress` computation and the `milage_due` text. Missing any one would break compilation rather than behaviour, which is a safe way to fail. The argument order to `getMax` stays trip, top-up, maintenance, so it produces the same result.

Other problems stay as they are on purpose: the unchecked `Long.parseLong` that can throw `NumberFormatException`, the last-row-wins selection, and the `int` casts on the seek bar. This is a rename only, and those need separate decisions. All the renamed identifiers are local variables or parameters of private methods, so I expect no callers outside this class. A quick search is still worthwhile.

No behaviour changes, so tests should confirm that nothing moved. Selecting a vehicle should show the same previous-service odometer, the same current odometer as the maximum of the three sources, and the same seek bar maximum and progress. `milage_due` should show the same value. Case-insensitive matching should still pair "Car" with "car", and a vehicle with no records should still give 0 from each helper.